Wrapped text in StyledTextField lays out wrongly. Lines with letter spacing run past the maximum width, line ranges seem to mishandle the whitespace skipped at a break, and the tint colour may be wrong. Wrapping and colour should match what is rendered, in RTL layout too.

In findLineBreak the loop advances i but leaves start where it was. So whatever runs after the loop probably still sees the original start, and the skipped spaces and newlines stay in the line range. RtlLineLayout has the same loop and the same fault, so both need fixing. The simplest fix is to advance start alongside i. That keeps the two equal through the scan and leaves start on the first character the loop stops at. I still need to check how start is used after the loop.

The width measurement adds only glyph.advance to lineWidth. If rendering adds letterSpacing per glyph, lines with positive spacing overflow maxWidth. Adding letterSpacing per measured glyph fixes this. The NaN-maxWidth path still wraps only on newlines. In applyColorTransform2, getColor() is probably overridden in this class, so calling super.getColor() should read the base colour the transform needs; I need to confirm what the override returns. Tests should cover wrap points with letter spacing, line ranges after leading spaces, and the colour slots, such as 0xFF8000.